On the ranking screen, a user with no avatar sometimes appears with someone else's picture. This happens in the host-star banner grid and in the voice ranking list. When a row or card that last showed a user with an avatar is reused for a user without one, the old picture stays. The wrong face is shown next to the wrong name, which misleads anyone reading the rankings. A user without an avatar should always get the default head image, however the row was used before. Banner cards for users with no age should also not keep an earlier user's age or sex badge.

Both ranking adapters load avatars the same way. RankingHomeAdapter.onBindViewHolder in RankingFragment and RankingBannerAdapter.getView call Picasso only when the item's avatar is non-empty, because Picasso rejects empty paths. The existing comment says that otherwise the image view is left unchanged. That is fine for a freshly inflated view, which shows whatever the layout declares. It is wrong for a recycled one. The RecyclerView holder and the convertView in the GridView both keep the bitmap from the previous bind, so the earlier user's face stays.

There is a second, quieter problem. A Picasso load for the earlier user may still be in flight when the view is rebound to an avatar-less user. Picasso only replaces a pending request when a new load targets the same view. Skipping the call leaves that request alive, and it can land after the rebind. Setting the default image alone is therefore not enough. In the empty branch I need Picasso.get().cancelRequest on the image view first, then setImageResource(R.mipmap.head_img). I'm assuming head_img is what the layouts use as the default head. That is worth a glance at the item layouts, but it is the natural choice.

I could pass a placeholder or load a resource through Picasso for the empty case. But the existing code deliberately keeps empty paths away from Picasso, and an explicit cancel plus a direct resource set is simpler and synchronous. That matters for the test. Clearing the image to null is another option, but it would show a blank square rather than the default head a new row displays.

RankingBannerAdapter has the same reuse flaw around age. The age text and the sex box and icon backgrounds are set only when age is present. While I'm there, I'll add an else branch that clears the age text and sets both backgrounds to 0. A reused card then looks like a new one for users without an age. I'll also update the comment in onBindViewHolder so it no longer says the view is left unchanged.

The test in MoneyTest needs two hosts and a fan. One host, pic, gets an avatar URL under Backend.BASE, and the other, none, has none. Each host gets coins from Store.changeMoney, creates a party so they land in host_star, and receives a voice like from the fan so they appear in the voice board. Positions shouldn't be hardcoded, since ordering depends on backend scoring. A small helper finds each user's index in the getRanking JSON for a given list.

Then I open MainActivity, click ranking_box, and find the RankingFragment's view. I wait for the banner adapter count to match host_star. I call getView for pic's position, then pass that same view back as convertView for none's position. For the RecyclerView I create one holder and bind it for pic, then for none. After idling the main looper, each avatar's drawable must have been created from R.mipmap.head_img. That pins down both halves: a leftover bitmap would fail, and so would a late Picasso delivery that the cancel should have dropped.